The account home screen no longer compiles because the companion list block it uses has renamed its setter, listener interface and callbacks. Update the screen to use the block's current API so that adding, deleting and editing companions from the account home keeps working.

Right now showTravelers hands the travelers to the companion list block through setTravelers with an anonymous MyAccountCompanionListBlock.Listener that overrides onAddClick, onDeleteClick and onEditClick. The block now calls these setCompanions, CompanionListener, onAddCompanion, onDeleteCompanion and onEditCompanion, so this call site breaks. The modify and companion form fragments are probably being brought in line with widget API changes in the same way. I rename the call and the three overrides rather than adding old-named aliases back into the block. A shim would keep two vocabularies alive for a single caller. The @Override annotations mean the compiler flags any callback I miss.

The callback bodies keep doing what they do now. The delete path still stores selectedTraveler before asking for confirmation, because the dialog returns only a request code and deleteSelectedCompanion reads that field. The edit callback still routes to presenter.onRemoveTraveler and add still routes to presenter.onRefreshTravelers. That wiring is odd and deserves a separate look. A test should pin down that a delete sets selectedTraveler before confirmation, and that add and edit each reach their presenter method.